The ringtones home screen and the navigation destination listener read properties from the home view model that it does not have. They expect an isPremium flag, an isLoading flag, a bottomNavState, a navState flag and a writable bottomNavVisible. The header, back-button, credits-button and bottom-bar states also need to come from the shared search-side navigation state mapping and the navbar header type, not from the home module's own mappers. The home screen should build and keep its header, buttons and bottom bar in step with navigation.

Right now HomeViewModel derives four LiveData values from NavigationStateManager.navigationState. stateOfBottomNav uses stateOfBottomNavMapper. backBtnVisible and creditsBtnVisible use BTNsStateMapper. stateOfHeader uses HeaderStateMapper, with HeaderNavigationState imported from ui.viewstate. The consumers, BottomNavBinding and HomeRingtonesFragment, read different names. NavigationDestinationListener takes a HomeViewModel and writes bottomNavVisible, which doesn't exist on the class. So the view model's surface doesn't match what its callers expect.

I'll route all four maps through app.ringtones.search.NavigationStateMapper. It takes a kind number: 1 for bottom nav, 2 for the back button, 3 for credits and 4 for the header. Each result is cast to the type that map expects. HeaderNavigationState becomes an alias for navbar.NavigationBarType, so the existing name keeps working. I'd rather alias the values than rename the existing LiveData, because other code may still read stateOfBottomNav and the others.

The aliases are as follows:
- isPremium points at creditsBtnVisible.
- isLoading points at backBtnVisible.
- bottomNavState points at stateOfBottomNav.
- navState is a getter over blockingBottomAdActive, so it tracks that value and doesn't copy it once.
- bottomNavVisible is a new MutableLiveData that starts as true, for the destination listener to write.

The first three are @JvmField so the generated binding can read them as plain fields.

The casts are unchecked, so a wrong kind number or a mapper change shows up as a ClassCastException at runtime. Tests should pin down that kind 1 maps to a BottomNavigationState, kinds 2 and 3 to Booleans and kind 4 to a NavigationBarType, for each NavigationState. They should also check that each alias emits the same values as its source, that navState follows blockingBottomAdActive, and that bottomNavVisible starts true. The old mapper objects probably have no other users, but that still needs a look.